The download screen currently puts the file name and the status together in one text, such as "a.txt" over "Downloaded". That wording is cramped and repeats the name on every state change. The name should appear as the screen's title, and the body should show only the state: tap to download, downloading, done or failed. The tests should then check the title and the status separately.

DownloadActivity has a private show(int) helper that sets the status TextView to the file name, a newline, and the state string. Every state goes through it: the tap prompt, downloading, and done or failed. AppTest therefore waits for text like "a.txt\nDownloaded" and "c\nDownload failed". I want the name to be set once with setTitle(fileName) right after the file is resolved. I will drop show() and call status.setText with the resource directly in all three places, so no leftover call still prefixes the name. The case where the name comes from the filename extra ("c") and the case where it comes from the URL's last path segment both end up in fileName before the title is set, so both should be covered.

In AppTest, the autoopen loop should wait until the status reads exactly "Downloaded" and screen.getTitle() equals "a.txt". The failed case should check for "Download failed" alone. I will also tidy some javadoc wording in the test class and the activity comment so it describes the title.